Clicks on a club's phone number or email in the club info window are still reported to the click-tracking endpoint over plain HTTP. The same goes for the other info windows and detail screens that report clicks. We want every click report to go to that endpoint over HTTPS instead. This matters because cleartext requests may be refused or redirected by the platform or the server, and then click statistics would silently stop arriving. Nothing else about the behaviour should change: the dialer or mail app still opens, and the same click data is sent.

In `ClubInfoWindow`'s click handler, the phone case checks whether the number string contains ";" or ",". If it does, it splits on that character and calls `ViewUtils.dial` with the resulting array; otherwise it dials the single string. Each of the three branches then calls `httpClient.execute` with a hard-coded save_click URL using the http scheme and parameters from `ParamsUtils.saveClickToParams(prefs, id, ClickType.CLUB_PHONE)`. The email case has the same structure with `ViewUtils.email` and `ClickType.CLUB_EMAIL`. That makes six copies of the literal in this file, and every one carries the http scheme.

The fix I'm choosing is to change the scheme to https in each literal. Host, path and parameters stay as they are. The repetition suggests pulling the URL into one constant, but the same endpoint path is written out in `NewsInfoWindow`, `EventInfoWindow`, `DealDetails`, `TicketDetails`, `ClubDetails` and `SportDetails`, and not always with the same host. Consolidating those is a separate refactor. Keeping this change to a scheme switch makes it easy to review and leaves the branch structure and call order alone.

Those other files need the same change so that no click report keeps going out over http. `ClubDetails` uses the same host as this window for `CLUB_LINK`, and the rest use their own hosts. I'll also search the project for any remaining "http://" literals pointing at these endpoints. I'll check whether a network security config or manifest flag currently allows cleartext, because it may become removable afterwards. The `R.id.main` case doesn't post a click from these lines, so it needs no change here. Behaviour when the server rejects the request depends on the client's failure handling, which this change leaves as it is.

A test should stub the HTTP client and click through each of the six branches: phone with ";", phone with ",", single phone, and the same three for email. It should assert that the requested URL starts with https, that the path and host are unchanged, that the `ClickType` matches, and that the dial or email intent still fires first.